The shop search screen's presenter doesn't build against the current shop adapter and the pull-list item click listener. It needs to compile and keep working as before: search results still append, a first-page reload still clears the list, and tapping a row still opens the shop detail screen.

Right now the presenter imports a type named `cm` from the support RecyclerView package and uses it as the view holder parameter in `onItemClick`. The name is unclear. The `OnItemClickListener` from `com.jalnelix.ui.ptr` expects `onItemClick(RecyclerView, RecyclerView.ViewHolder, int)`, as the anonymous listener in the shop adapter shows. So I'll type the parameter as `RecyclerView.ViewHolder` and drop the `cm` import. The body only uses `position`, so nothing else in the method changes. The result handler calls `adapter.addAll(sResult.shops)`. The shop adapter, probably the one this presenter holds, exposes `addShops` instead.

I'll switch to `addShops` rather than adding an `addAll` alias, so this presenter matches the renames made to the other presenters. `addShops` ignores null or empty lists, so an empty page leaves the list untouched. The `requestCode` 100 branch still clears first. A test should check that a 100 result replaces the contents while other codes append. It should also check that an empty result adds nothing, and that a click still builds the detail intent with `jump_key_shop_id`.